The chart adapters cast their typed MPAndroidChart fields to the generic Chart type, or copy them into extra Chart locals, just to call notifyDataSetChanged, invalidate or animateY. That adds noise and an unneeded Chart import. Calls should go through the typed reference so the code reads cleanly and behaves the same.

In ExpenseStructureAdapter, after animateY runs on animatedChart, the code casts chart to Chart, stores it in a barChart local, and calls notifyDataSetChanged and invalidate on that local. CashFlowChartItem does the same thing: it copies combinedChartHolder.chart into mChart only to call animateY, then calls notifyDataSetChanged and invalidate on the holder field directly. The cast and the locals add nothing. The field's type already exposes these methods, probably through BarChart and CombinedChart inheriting from Chart.

I call the methods on the existing references and drop the now-unused Chart imports. I keep the cast-free calls instead of adding a common helper, since each site is only a couple of lines. Other adapters may follow the same pattern and still need a look. Behaviour must not change. A test should confirm that each item still animates, notifies and redraws once it is bound.